Opening workout history from the exercise motivation screen still goes through the old `ActionFinishRoutes` entry point in `app.ui4`. Other callers are moving to the new workout navigation entry point. This caller should launch history the same way, so that history navigation lives in one place and the old routes type can be retired.

Today `ExerciseMotivateLambda` reads `activity.lazyValue` as a Boolean. When it is true, it calls `ActionFinishRoutes.startHistory` with the activity and that flag, then finishes. Otherwise it just finishes. The `startHistory` entry is moving to the companion of `WorkoutNavigator` in `app.ui4`. Another file now aliases `WorkoutNavigator.Companion` as `HistoryActivity`, so this Java caller has to follow. From Java, a companion member that is not marked `@JvmStatic` is reached through `WorkoutNavigator.Companion`. I will call it that way rather than assuming a static is exposed.

The branch logic, the finish calls and the argument (the same Boolean from `lazyValue`) stay as they are. Only the import and the call target change. I still need to check that the companion's `startHistory` has the same parameter order and types. I also need to find any other remaining `ActionFinishRoutes` references before the old type goes. A test should check that a true flag starts history with that flag and finishes, and that a false flag only finishes.